The equality checks in UserIntroKey and the other key and request classes call an unclear helper, `y65.d`. Companion and default-argument constructors take an unclear marker type, `gr2`. Both should use the standard Kotlin runtime equality helper and constructor marker. That makes the code readable and consistent across classes, without changing behaviour.

In UserIntroKey, `equals` checks the other object's type and casts it. It then compares `contentType` and `uuid` through `y65.d`, returning false on the first mismatch. The helper's name says nothing about its contract. A reader has to go find it to learn that it is a null-safe equality check. The same pattern runs through VipDetailDialogKey, Famous, Province, SendLiveChat and others. Several of those also have Companion or default-argument constructors that take a `gr2` marker parameter.

I'll switch every call to `Intrinsics.areEqual`, which states null-safe object equality directly. I'll also import `DefaultConstructorMarker` alongside it, the standard type for those marker parameters. Applying the same imports to every affected class keeps them uniform, even where a file doesn't use the marker. Behaviour must stay identical, so I still need to check that `y65.d` really is null-safe `equals` before I swap it out. Callers that build Companion or UserCard with a `gr2` argument have to change too. A test should check that `equals` still treats two keys as equal when a field is null on both sides, and unequal when only one side is null or the values differ.